The activities are full of explicit casts on every findViewById result, such as (EditText) findViewById(R.id.et_search) or (RadioGroup) findViewById(R.id.rg). The SDK's findViewById now returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should be dropped across the address book, visitor list, search, school code and similar screens, with no change in behaviour, layout or logic. The code should read more cleanly.

Across this activity, every lookup of a specific widget type is written as a cast followed by findViewById: the search EditText, the FastSearchView, the ListView, the rl_content ViewGroup, the RadioGroup and its RadioButtons, the fsv prompt TextView, and the check-all button under addressBookItem.foot. The same pattern runs through GuardVisitorListActivity, SPSearchActivity, ACTeacherInfoList, SuiShiXueActivity, SchoolCodeActivity and further screens. Each cast only restates the declared type of the variable it is assigned to.

The casts exist because findViewById used to return plain View. Now it is declared generically, returning T with T bounded by View, and the type is inferred from the assignment target. Activity.findViewById and View.findViewById share that signature. So addressBookItem.foot.findViewById in refreshCheckAllView and group.findViewById(checkedId) in SuiShiXueActivity can lose their casts too, probably because foot and group are both Views. This only compiles against an SDK that has the generic signature. The build's compile SDK level still needs a look before I rely on it.

I will remove the casts mechanically wherever the result goes straight into a typed local or field, such as mListView or mSearchPersonAdapter's list view. One alternative is to suppress the warning. Another is a view-binding or helper layer. Suppressing leaves the clutter in place, and a binding layer touches layouts and class structure well beyond what is needed. The generic signature already supports plain assignment, so the smallest edit is to drop the cast.

Inference needs a target type, and some casts must stay. ((EditText) findViewById(R.id.et_search)).addTextChangedListener in SPSearchActivity calls a method directly on the result, so without the cast T would resolve to View and the call would not compile. I leave it. Casts on rl_content.getChildAt(i) and vg.getChildAt(i) are also kept, because getChildAt is not generic and returns View. Plain View locals such as addView, searchLayout, clearView and rlSearchResult never had casts, so there is nothing to change there. The lookup through rgCourse.getCheckedRadioButtonId() still assigns to a RadioButton, so it infers correctly.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment site. A layout id pointing at the wrong widget type still fails with ClassCastException at about the same place, and a missing id still gives null just as before. Listeners, visibility rules, the tab re-run after REQUEST_SEND_MESSAGE, the search trimming and the prompt hiding in handleMessage are all untouched. Comments stay as they are. The edit is mechanical, so I will check each file compiles and that I don't change an expression's meaning by accident.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles cleanly and that lint's redundant-cast warnings for these files disappear. A quick smoke run should also open the address book, switch tabs, search and clear, and use the letter index, to confirm that every view still resolves to the expected type. If there are instrumentation tests that launch these activities, they should pass unchanged.